In SectionMenuAdapter's bind logic, the Glide request listener shared by both icon-loading branches has an unclear name, `d1`. Give it a name that says what it is, so the shimmer/icon loading code is easier to read and maintain. Behaviour must not change.

When binding a menu item, the adapter turns on the shimmer placeholder and builds one RequestListener<Drawable> as an anonymous object. It passes that listener to GlideAccessor in both branches: the grey placeholder drawable when menu.iconUrl is empty, and the computed imageUrl otherwise. The variable is called `d1`, which says nothing about its role and reads like a leftover temporary. I want to rename it to `listener` at the declaration and at both `.listener(...)` call sites. The name fits how it is used, and Kotlin allows it even though it matches Glide's builder method name, because a call such as `.listener(listener)` resolves without ambiguity.

I am keeping the single shared listener rather than splitting it into one per branch or moving it into a field, since both loads need the same shimmer-toggling callbacks. This is a pure rename with no behaviour change. I still need to check that the name `listener` does not shadow any outer variable in this scope. No new test is needed; existing adapter behaviour should stay the same.